The base activity binds to both the music and download services when it is created, but it only unbinds them on destroy if one of them has already connected. An activity destroyed before either connects leaves both bindings behind. Also, when one service drops, the activity clears its references to both services, so the one still running looks gone. Bindings should always end with the activity, and a drop should affect only the service that dropped.

At the moment mServiceBound becomes true only inside onServiceConnected. onDestroy checks that flag before it unbinds mMusicToken and mDownloadToken. If the activity is created and destroyed before the binder arrives, the flag is still false, so neither token is released. onServiceDisconnected sets the flag back to false and nulls both GalveBexPlayer.mMusicService and GalveBex.mDownloadService. That is wrong in two ways. First, after a disconnect, the destroy path probably skips the unbind even though the binding still exists; the system keeps it so it can reconnect when the service restarts. Second, the service that stayed up loses its reference. The binding starts with bindToService in onCreate, not with a connection, so I set mServiceBound right after the two bind calls and leave it set until onDestroy. onServiceConnected and onServiceDisconnected no longer change it.

For the disconnect, I compare componentName.getClassName() against MusicService's class name and null only the matching reference. Any other component counts as the download service. This is a reasonable assumption, because this shared callback only binds these two services. It means importing MusicService. A test should build the main activity with the services installed, then create and destroy it right away, and check that two service connections were unbound. Then it should launch normally, pass a MusicService ComponentName to onServiceDisconnected, and check that only the music reference is null while the download service is still set.